In the registration and find-password screens, the RippleView button fields have inconsistent, vague names. Some are called `rippleView`, and one "submit" button is called `nextButton`. Each field should be named for what the button does, either next step or submit, so the activities read alike and are easier to maintain.

In FindPasswordLastActivity the RippleView bound to `R.id.ripple_submit` is called `rippleView`. That name only says what kind of view it is, not what it is for. The field is wired in setup to `submitListener`. The same vague naming appears in the first and second find-password steps, where the button actually advances to the next step. RegisterSecondActivity has the opposite problem: its field is `nextButton`, yet it is bound to `ripple_register_submit` and uses `submitListener`. I name each field after its role. Final-step buttons become `submitButton` and intermediate-step buttons become `nextButton`, which matches the existing comments ("提交", "下一步").

This is a pure rename of private fields. The `@ViewInject` ids and the listeners stay the same, so nothing should change at runtime. Injection resolves by annotation id, not by field name. The only thing to check is that every reference inside each class is updated, including the `setOnRippleCompleteListener` call. A compile and a quick click-through of each screen is enough to confirm it.